The calories scale picks the wrong block or crashes when the min–max range is narrow, or when a value equals the maximum. The average marker can also crash when min or max is missing. Block selection should match the value's share of the range, and never fail.

Right now the block is found by dividing the range by `numBlocks` in integer arithmetic to get a block width, then dividing the offset by that width. When the range is smaller than `numBlocks`, the width truncates to zero and the division throws. A truncated width also drifts the blocks for uneven ranges. A value equal to `maxValue` lands at index `numBlocks` or beyond, past the last block. I compute `(value - minValue) * numBlocks / (maxValue - minValue)` in `long` so the product cannot overflow, then clamp the result to `numBlocks - 1` so the maximum falls in the last block. A range of zero would still divide by zero, so I need to check whether the earlier branch rules that case out.

The average-indicator condition unboxes `minValue` and `maxValue` without checking them, so I add null checks there. Tests should cover a range narrower than `numBlocks`, value equal to max, the 0..1400 / 350 → block 3 case, and a null min or max with an average present.